The XML handler that reads the bundled device support list builds its own device record type, separate from the device info record that the device support manager stores and matches against the phone's model and manufacturer. The loader is to hand the handler a list of that device info type and match on its model and vendor fields. Parsing should fill that same type directly, with the same values as today, so that the parsed list can be used for matching without any conversion.

Right now the handler creates a new DeviceEntry whenever a "device" start tag appears inside "devices". Its characters callback writes the trimmed text into model, vendor, modeInCommunication, faceRecognition and hasAggressiveBatteryOptimizations. Each flag is true unless the text equals "false" in any letter case, so empty text also counts as true. The loader in TaskRunnable is to create a DeviceListXmlHandler, give it a LinkedList of DeviceInfo2, and match Build.MODEL against deviceModel and Build.MANUFACTURER against deviceVendor. The records the handler builds therefore have to be DeviceInfo2.

I could keep filling DeviceEntry and copy each one into DeviceInfo2 after parsing, but that adds a pass and a mapping that can drift out of sync. It is simpler to have currentDevice be a DeviceInfo2 and write straight into its fields: vendor text goes to deviceVendor, model to deviceModel, mode_in_communication to supportsModeInCommunication, face_recognition to supportsFaceRecognition. hasAggressiveBatteryOptimizations keeps its name. The parsing rules stay the same: text only counts inside "devices", unknown tags are ignored, and the "false" comparison is unchanged. I still need to check that the devices field, which endElement appends to without a null check, is declared with a matching element type. DeviceEntry stays in the project because other code, such as DialogRunnable, still casts to it.

A test should parse a small document and check that model and vendor come out trimmed in deviceModel and deviceVendor. It should check that "FALSE" gives false, that empty text gives true, and that text outside "devices" or in unknown tags changes nothing. A second case should check that the loader picks a device by model first and falls back to the vendor.